The MRAID ad renderer declares its coroutine scope and its loaded and loading state holders with types whose names are unclear, and it builds, cancels and updates them through equally unclear helper calls. Anyone reading or maintaining it cannot tell that these are ordinary coroutine scopes and state flows. The renderer should express the same behaviour in terms of the standard kotlinx coroutines scope, state flow and shared flow types, consistent with its sibling renderers. Lifecycle, destroy ordering and the values the state getters report must not change.

Today MraidAdRenderer keeps a loadJob field and four state fields: loadedState, loadedFlow, loadingState and loadingFlow. It also reads MraidActivity.eventFlow into a local. All of these are typed with classes whose names are unclear: Ooooooo, Oooooo, o000oOoO, and a DxDJysLV5r type from one package. The constructor builds loadJob through OooOo.HISPj7KHQ7(OooO.HISPj7KHQ7) and each state through o0OoOo0.HISPj7KHQ7(Boolean.FALSE). destroy cancels loadJob with OooOo.OooO0Oo(loadJob, null), destroys the interstitial, and then calls OooO0o0(null, FALSE) on loadedState. The comments describe this last step as putting the loaded state back to false. Going by how they are used, these are a main-thread coroutine scope, mutable state flows, a shared flow and scope cancellation. The names hide that, so the class cannot be checked against the AdRendererApi contract by reading it.

I plan to name the real types directly. loadJob becomes a kotlinx.coroutines.CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The four state fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow(obj). The event flow local becomes MutableSharedFlow. The three getters, isLoaded, getRenderState and getLoadedState, return StateFlow. destroy calls CoroutineScopeKt.cancel(loadJob, null) and then setValue(FALSE). The sibling renderers, StaticAdRenderer and TemplateAdRenderer, move to the same kotlinx types. AdWebView gets the same treatment. Doing the same here keeps the renderers uniform, and that is why I choose this over wrapping the unclear helpers behind better local names.

I have to keep aliasing and ordering exactly as they are. loadedFlow must stay the same object as loadedState, so the reset in destroy remains visible through getLoadedState. loadingFlow stays aliased to loadingState, and nothing in the class writes to it, so getRenderState still reports whatever other holders set. isLoaded keeps returning loader.loadedFlow, which destroy does not reset. destroy keeps its order: cancel the scope, then the interstitial, then the reset. setValue and the old two-argument call with a null first argument should give the same result here, since the target is simply false. A subtle point is that a StateFlow does not re-emit an equal value, so a collector sees nothing if the state was already false. That matches normal state-flow semantics.

Some things stay as they are: the constructor's scope parameter type from the o0O00OO package, and the unused read of Oooo0.HISPj7KHQ7 into i. Other code needs a look. AdRendererApi must now declare StateFlow return types, or these overrides will not compile. MraidAdLoader.loadedFlow must be typed as a StateFlow. MraidActivity.eventFlow must be a MutableSharedFlow. Any caller that passed these fields into the old helper classes probably has to move over as well.

Cancelling with a null cause through the Java-facing cancel is allowed, because the cause parameter is nullable. Dispatchers.getMain needs a main dispatcher at construction time. That holds on Android, but in JVM unit tests it has to be replaced, for example through Dispatchers.setMain.

A test should construct the renderer with a test main dispatcher and assert several things. getLoadedState and getRenderState both start at false. getLoadedState returns the same instance as loadedState. isLoaded returns the loader's flow rather than the renderer's own. After destroy, loadJob is no longer active, the interstitial's destroy was called, and getLoadedState reads false even if it had been set to true beforehand. A second destroy call should also not throw.